The constant in the audio activity that holds the state-bundle key for the last bad HTML has a "7" in its identifier that means nothing. The other key constants around it have no such part. Readers may think it refers to some seventh item or variant. The constant should get a clean, consistent name. The stored key string must stay exactly the same so saved instance state keeps restoring correctly.

The activity keeps its state-bundle tags as static final strings: GETTING_TRACK_INFO_KEY, SHOWING_TRACK_INFO_KEY, TRACK_INFO_ALBUM_KEY and so on. One of them, LAST_BAD_7_HTML_KEY, carries an unclear "7" that the field it guards, lastBadHtml, does not. It is used in two places. onCreate reads lastBadHtml back from savedInstanceState with getString, and the save-state method writes it with putString next to the other track-info values. I want to rename the identifier to LAST_BAD_HTML_KEY so it matches the field and its neighbours.

I am changing only the Java identifier, not the string value "LastBad7Html". Changing the value would mean a bundle saved under the old key and restored under the new one silently yields null for lastBadHtml. Keeping the value avoids that mismatch entirely. The constant is package-private, so other classes in the package could reference it. I still need to search the project for any other use of the old name, though probably there is none. No behaviour changes, so the only check is that the project compiles. A save/restore round trip should also bring lastBadHtml back unchanged.